The short-link presenter no longer fits the project's networking layer: its service lookup, context binding and subscription calls differ from what the other request presenters are moving to. It should build against the current API and still fetch short links exactly as before.

Today `generateShortLink` builds a `MutableMap<String, Any?>` holding only `sourceLink`. It gets the service through `ApiServiceFactory.createService(context)` and calls its `generateShortLink(param)`. It then ties the stream to the context with the `bindContext` extension from `app.click` and subscribes through a method named `a`, whose name is unclear. The other presenters in this package are being moved off the same pattern, so this one has to follow or it will probably stop compiling. The new pattern is `ContextBinder.bindContext(context, "context", context, observable)` wrapping `ApiServiceFactory.getService(context).postShortLink(param)`, with a plain `.subscribe(...)`. I'll match the sibling presenters' exact call shape instead of adding a local helper, so every request reads the same.

The service method now expects non-null values, so the map becomes `MutableMap<String, Any>`. `sourceLink` is a non-null `String`, so nothing can break there. `shareSource` must stay out of the request and remain only in the closure. The `BaseObserver` path label "link/generateShortLink" and the `showError` forwarding stay as they are. A test should confirm three things: the request carries only `sourceLink`, the result comes back paired with the caller's `shareSource`, and errors reach `onRequestFailed` with that path.